Document previews in chats, tasks, events and projects are fetched through a shared image loader that carries the account's cookies (account, token, user). That loader is built once, on first use, and kept for the app's lifetime. After a logout and login to a different account, or after the API token changes, previews keep going out with the old cookies and fail or belong to the wrong session. Previews should always be requested with the credentials of the account that is currently signed in, without restarting the app.

Every preview loader in RDocuments (chat, task, event, project, and the one taking `wimiCredentials`) shares one static `picassoWithCookies`. Each checks `picassoWithCookies == null`. Only on that first call does it build an `OkHttp3CookieHelper`, set `account_id`, the encoded token and usually `user_id` on `urlDocumentPreview`, wrap the cookie jar in an OkHttp client and a Picasso. Afterwards the arguments the callers pass are ignored for cookies. A credential change therefore has no effect on the cached instance, and that is the bug.

I could null out the instance from the logout path. That would spread knowledge of this cache into unrelated code, and it would still miss a token refresh with no logout. I would rather have the loader notice the change by itself. I'll remember a key built from `CredentialStore.getInstance().getCurrentCredentials()` as `wimiID + ":" + apiToken`, and replace the null check in all five builders with a helper that answers "do I need to build?". When the key matches the stored one, it returns true only if no instance exists yet. When the key differs, it shuts down the old Picasso, drops it, stores the new key and returns true. Calling `shutdown()` releases the old dispatcher and its caches instead of leaking one per account switch. The instance is made with `Picasso.Builder`, not the global singleton, so shutting it down should be allowed.

Some edge cases matter. If there are no current credentials, the key is null. I don't want that to tear anything down or overwrite the stored key, so in that case the helper only reports whether an instance is missing. A mid-logout call then keeps whatever exists, and the next real login still counts as a change. `user_id` is not part of the key, but a user switch in practice goes with a different token or account, so I think that is enough. One mismatch stays possible. The cookie values still come from the method arguments, while the key comes from the credential store. That only works if callers pass the current session's values, which they probably do, but I want to check the call sites. Requests still running on the old instance are cancelled by the shutdown. That is acceptable because they carry stale cookies anyway.

The second argument to `RestClient.getOkHttpClientWithCookies` changes from false to true in all five places. The preview clients should be built the same way as the other authenticated clients. I still need to read what that flag toggles inside `RestClient` to confirm it fits image downloads and doesn't change timeouts or logging in an unwanted way.

The five builder blocks otherwise stay duplicated. Merging them would be a cleanup, but the cookie sets differ slightly (some omit `user_id`), so I'll leave that for another time and keep this change narrow. Everything runs through static state. These calls probably happen on the main thread, so I'm not adding synchronization. If a background caller turns up, that needs another look.

A test should check three things. Two loads under the same credentials reuse one instance. Changing `apiToken` or `wimiID` between loads produces a new instance and shuts down the old one. A load with no current credentials neither discards the existing instance nor blocks a rebuild once credentials come back.